Several Robolectric test classes each build an auth suite against the local account service with the same block of setup. That block calls AuthSuiteFactory.create with a hard-coded client id, a custom server environment at LocalAccountService.BASE_URL, a US country and locale, manual Timber configuration and the global network region. It also lazily initializes WorkManager and passes a worker factory. The copies have drifted in formatting and pull in a pile of imports. Any change to the factory signature means editing every test. I want one shared way for tests to get a local auth suite, with the same behaviour as today.

Right now AuthBridgeTest builds its auth suite inline. It passes the application, an AuthSuiteConfiguration ("client", ServerEnvironment.Custom pointing at LocalAccountService.BASE_URL, a lambda returning "US", a US AuthSuiteLocale, TimberConfiguration.MANUAL, NetworkRegion.GLOBAL), a WorkManager instance that it initializes with a default Configuration if none exists yet, and the default worker factory. It then takes .authSuite and converts it with toRx(). AuthCheckTest, ProfileSelectorActivityTest, ProfileSelectorTest and ManageDevicesTest carry the same block, some reformatted onto single lines, so this duplication is the need.

I'll rely on a shared helper, localAuthSuite(app), in the com.ralleria.android.auth package, and have each test call localAuthSuite(app).toRx(). The helper should return the plain auth suite rather than an Rx one. That way callers keep choosing the toRx() conversion themselves, which matches how the tests use it today. I could push toRx into the helper too, but leaving it outside keeps the helper usable by any caller that doesn't want Rx. I still need to check that the helper keeps the WorkManager isInitialized guard. Several tests in one JVM share the Robolectric application, and initializing twice would throw.

In this file the WorkManager, Configuration, AuthSuiteFactory, TimberConfiguration, AuthSuiteConfiguration, AuthSuiteLocale, NetworkRegion and Locale imports become unused and go away. The LocalAccountService import stays here because the file still imports it, probably for other uses in the test. In the profile selector activity test and the parental pin test it is only used by the old block, so it goes there. The same swap applies across the other test files, and ManageDevicesTest's accountRx field gets the same treatment.

Nothing in the behaviour under test should change, so the existing assertions in AuthBridgeTest are what pin it down. They should pass unchanged against the local account service. It's also worth running the affected test classes together in one run to confirm the shared WorkManager setup doesn't clash between them.